The club info screen's binding has fallen out of step with the classes around it. It still writes and reads the view model under an old field name, asks the session for login state through an old accessor, and hands the session to the included toolbar through an old setter. It needs to line up with them again so it builds and the screen keeps the same login-dependent behaviour.

Today `ClubInfoBinding.setViewModel` stores the item in `mViewModel` and sets dirty bit 0x8. `executeBindings` then reads `mViewModel` back. When any of bits 0x31 are dirty, it calls `listener.getLoggedIn()` to pick the visibility, and under 0x21 it passes the session to `toolbarBinding.setSession` and `mboundView4.setModel`. The base `AbstractClubInfoBinding` now keeps the view model in a field named `viewModel` and gets a `getViewModel()` that returns it. So the binding has to store into and read from that field. Otherwise the getter would return nothing, or the class would not build. The session model probably now exposes login state as `isLoggedIn()`, and the toolbar binding probably takes the session through `setStateHandler`. I still need to check both of those. Neighbouring bindings get the same kind of renames, so I'm doing a straight rename rather than adding compatibility shims.

The logic itself must not move. The dirty masks stay as they are. A null listener still leaves `viewModelLoggedIn` false, which counts as logged out. `mboundView4.setModel(listener)` stays. A test should pin four things. Setting a view model makes `getViewModel()` return it. A null session gives the logged-out visibility. A logged-in session gives the logged-in visibility. Setting the session forwards it to both the toolbar and the second included binding.